The sound test's hoof-step loop writes MoverType and Vec3 with their full package names inline, which makes a long line that is hard to read and unlike the rest of the test file. The loop should use plain class names through normal imports, with test behaviour unchanged.

In SoundsTest, the walking check calls ram.m_6478_ twelve times with a fully qualified net.minecraft.world.entity.MoverType.SELF and a new net.minecraft.world.phys.Vec3(0.3, -0.08, 0). Every other Minecraft type in the file already comes in through an import, such as SoundEvents and Blocks. This one line is the outlier, and it is noisy. I'll add imports for MoverType and Vec3 next to the other net.minecraft imports, keeping them in package order, and shorten the call to use the simple names. Nothing clashes with those names in this file, so importing them is safe.

The motion values stay the same, and so do the iteration count and the expected list of three f_12035_ steps. That means the assertion keeps pinning the same behaviour: roughly one hoof step per block over the stone floor. The tame-and-ride test has the same pattern with java.util.UUID, so I'm tidying that one with an import too.